The view binding classes, including DialogKeySettingBinding, look up their child views through a helper called `ViewBindings.a`, whose name says nothing. Their `getRoot()` also returns a plain `View`. This is true even though the root is always a `LinearLayout` or a `ConstraintLayout`. Callers should get the concrete root type, and the lookups should read clearly.

Right now `bind` in DialogKeySettingBinding looks up tv_content, tv_org_key and tv_title with `ViewBindings.a(id, rootView)`. If any of them is null, it breaks out of the `missingId` block. `getRoot()` hands back the stored `rootView` typed as `View`, so any caller that needs layout-specific behaviour has to cast. It is unclear what `a` refers to, and its argument order (id first) reverses the usual view-then-id convention. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll also narrow `getRoot()` to `LinearLayout`, which is covariant and still satisfies `ViewBinding`.

The same rewrite applies to the sibling bindings. DialogConfirm, DialogTip and DialogWeb2 return `LinearLayout`. DialogVideo, ItemSetting and DialogOpenVipTip return `ConstraintLayout`. The lookup order and the break-on-first-null flow stay as they are, so the missing-id reporting should not change. Before relying on this, I need to confirm that the `rootView` field really has the narrower type and that the helper exists with this signature. A test should check that binding a complete layout succeeds and that a missing tv_title still fails with that id named.